The program bottom sheet still handles its race list with its own one-off observer, while the other fragments now route their LiveData updates through shared observers. Bring this sheet in line so the wiring is uniform, without changing what the user sees.

Today `onViewCreated` observes `viewModel.races` with an inline lambda that does two things. It sets `binding.loader.isInvisible` to whether the list is non-empty, so the loader keeps its space and the layout does not jump. It then calls `adapter.submitList`. The timetable, race list and race detail fragments are moving to shared observer classes that take the fragment and a case number. I want this sheet to follow that pattern and not stay the odd one out. So I pass `ChangeObserver(this, 15)` and drop the `isInvisible` import.

The risk is behaviour drift. Case 15 has to reproduce both steps. It must use invisible, not gone, for the loader, and it must submit the list. That case probably needs to reach `binding` and `adapter`, so their visibility still needs a look. A test should open the program sheet the way the app does. It should check that the loader is invisible, not gone, once races load, and that the recycler holds the races. With an empty list, the loader should stay visible.